When a verb is tapped for a second or later lookup, the loading spinner can disappear before the new conjugation, context and synonym results have arrived. The spinner should stay visible until all three fetches for the current verb have returned, so users do not see stale or half-loaded results.

The code already explains the intent. Three independent fetches run for the tapped verb, each observer sets its own flag, and the spinner stays up until all three have arrived. Those flags are `conjdrm`, `ctxdrm` and `syndrm`. Nothing in this tap handler clears them before `progresGoster()` is called. After the first lookup they probably still hold their "arrived" values, so the first result back for a new verb can make the check pass and hide the spinner early. The fix is to zero all three flags right before showing progress, in the same block that sets `wordconj` and hides the keyboard. Resetting inside each observer would be too late, because it races with the other emissions.

The `calistir` calls for `verbConj` and `verbCtx` also change to take the verb positionally. That probably matches a signature change in those classes, which still needs a look. A test should tap one verb, let all results arrive, then tap another verb, and check that the spinner stays visible until all three new emissions land.